The view-binding classes for the Alipay return-settings screen, and several sibling screens, look up every bound view through a helper whose one-letter name `a` says nothing about what it does. Anyone reading or debugging these bindings has to go and inspect the helper to learn that it fetches a required view of a given type. The bindings should call a helper whose name states that intent, with the same arguments and the same results for every field, so the binding code reads on its own and matches the other screens.

Today the constructor of ReturnSettingAlipayActivity_ViewBinding assigns ten fields on the target: etAlipay, etName, bindAlipayContainer, submit, alipayAccount, changeAlipayContainer, pageLoading, content, alipayContent and commonHeader. Each one is assigned through `Utils.a(source, id, description, type)`. Judging by the arguments, the helper probably looks up the view by its R.id on `source`, casts it to the given class, and uses the "field '…'" text to report a missing or mistyped view. Nothing is broken at runtime. The problem is that the name `a` is unclear, so the intent of each binding is hidden.

I am going to use `Utils.findRequiredViewAsType` in every assignment and keep the argument order exactly as it is: source view, id, description string, target class. I am not inlining `findViewById` plus a cast. That would lose the descriptive error text and make these classes differ from the other generated-style bindings. I also do not want only a few call sites renamed. The same switch is happening across AddHealthInfoActivity, AddPeriodInfoActivity, ReturnSubsidyActivity and ReturnSubsidyHeaderView bindings, and other binding classes probably need it too. A grep for remaining `Utils.a(` callers should settle that. I still need to check that `findRequiredViewAsType` on Utils exists with this exact four-argument signature and a generic return that fits each field type. That includes custom types such as PageLoadingView and CommonHeader, and any remaining `a` overloads that other code might rely on.

The unbind path is left untouched. For tests, the thing to verify is that inflating the Alipay settings layout and binding it fills all ten fields with views of the expected classes. A layout missing one of these ids should still fail with a message that names the field, such as "field 'etAlipay'", rather than leaving a field null.